Asking a debuggee type for its declared methods on a fresh type gives the wrong result unless every method, inherited ones included, was requested before. A first request for instance, static and non-visible methods should list the declared methods in declaration order.

The test name says declared methods should be listed without asking for all methods first. It probably depends on state that only the all-methods request fills in, most likely a cached method list. I need to find where getMethods filters by Type.INSTANCE, Type.STATIC and Type.NON_VISIBLE and read the declared methods directly, rather than from whatever an earlier call left behind. Making callers ask for all methods first would only hide the dependency.

The test should pin the first-call behaviour on the type of the local "other". It asks only for the declared set and expects the names in declaration order: "<init>", "run", "main" and "<clinit>". That also fixes that constructors and the static initializer count as methods here. If a later call for all methods is meant to use the same cache, it still needs a look so the two requests do not corrupt each other. The test also needs the jgrdi Method import.